When the screen rotates or the activity is otherwise recreated while a SimpleMsgDialog is open, the system rebuilds the fragment without its message. The app should not crash in that case, and it should not show an empty dialog. The recreated dialog should simply go away.

Right now SimpleMsgDialog has only a constructor that takes the message. The lint check for that is suppressed, and the doc comment admits the argument is lost on recreation. When the fragment manager restores the dialog it needs a no-argument constructor, and none exists. So restoring it probably fails outright, and even if it didn't, the message would be gone. I could move the message into arguments so it survives. But the sibling dialogs, WebDialogFragment and InputDialogFragment, are getting the same treatment, and their callers' callbacks and subscribers cannot survive recreation either. So I am choosing a consistent rule: a restored dialog closes.

I add a secondary constructor that delegates with an empty string. In onCreateDialog, a non-null savedInstanceState is the sign that this is a recreation, so I call dismissAllowingStateLoss there. A dialog shown for the first time always has a null bundle, so it behaves as before. I keep the builder code running so that onCreateDialog still returns a valid Dialog. I also rewrite the doc comment to describe the new behaviour. A test should open a dialog, recreate the activity, and assert the fragment is no longer found by its tag. That mirrors what the ScriptFragment test checks for the new-tag dialog.